The report screen's weight chart and week navigation are unreliable. The earliest and latest workout dates come back reversed, and the "earliest" lookup actually returns the latest day, so the chart's range check works on wrong bounds. The number of past weeks can come out one short when a daylight-saving change falls in between. The weight chart can read the selected week while it is being rebuilt. One-shot data loads also keep listening for database changes long after they have posted their result. The chart should use correct date bounds, count weeks reliably, and stop listening after one result.

Today `processWeightChart` takes `first()` and `last()` of `selectedDayTimes` on the calling thread. It then launches on `Dispatchers.IO` and iterates `selectedDayTimes` again inside the flow collection. Meanwhile `processWeekDays` clears and refills that same list with no coordination. If the user moves between weeks quickly, the IO coroutine can iterate a list that is half cleared. That gives the wrong days, or a concurrent-modification failure. I want each chart run to work on one consistent week.

The date bounds are doubly wrong. In the view model, `earlyDateTime` is assigned from `getLatestDateTime()` and `lastestDateTime` from `getEarliestDateTime()`, and a comment explains the swap away. Underneath that, `DatabaseRepositoryImpl.getEarliestDateTime()` delegates to `workoutDao.getLatestDay()`, which is `max(day)`. So neither name means what it says. I'll add a DAO query for `min(dateTime)` and point the repository at it. Then I'll assign both values in the view model to match their names, and update the comment to describe the new assignment. The range check further down uses these variables, so I'll re-read it to confirm it now compares in the intended direction. When the table is empty, the aggregate probably yields a null that the generated cursor code reads as 0. That matches how the existing max query behaves.

For the shared list, I'll copy it under `synchronized(selectedDayTimes)` into a local `dayTimes`. I'll take `first()` and `last()` from that copy and use it in both loops. The clear-and-refill in `processWeekDays` goes under the same lock. I could swap in a concurrent list type or replace the list reference each time. The snapshot is smaller, though, and leaves the field's type and other users alone. Any other place that reads or writes `selectedDayTimes` still needs a look to make sure it takes the same lock. The empty-list precondition does not change: `first()` still throws if `processWeekDays` has not run yet.

The week count divides the millisecond gap between two week-end boundaries by 604800000 using integer division. If a daylight-saving shift falls in that span, the gap can be an hour short of a whole number of weeks. Integer division then drops a week. That can make `week < 1` trip early and skip posting `dayDates`. Rounding the quotient fixes this for both DST directions.

The by-day workouts loader guards with `isFirstEmit`, but it never ends the collection. The flow stays subscribed until `viewModelScope` is cleared and keeps waking on every change only to ignore it. I'll call `cancel()` right after posting. The `collectLatest` action has no scope receiver, so that call probably resolves to the launched coroutine's scope and ends the whole job. The chart collection that posts `hoursChart` and `exerciseChart` has the same problem, so I'll cancel it after its posts too. I'll keep the `isFirstEmit` guards as a safety net, since cancellation is cooperative.

Tests should check these points. The repository's earliest value should be the minimum `dateTime` and the latest value the maximum. The week count across a spring-forward and a fall-back boundary should give the expected whole number. Rebuilding the week while a chart run is in flight should not change the days that run uses. The by-day loader should post exactly once even when the table changes after the first emission.